After a user successfully applies to an event, the event detail screen still treats them as not having applied. This happens both on a normal success and when the server answers with code 1015. The screen's own record of the user's status should reflect the application right away. Otherwise later actions, such as cancelling, behave as if the user never applied.

In ActivityDetail's response handling, case 9 with code "suc" sets isApplySuccsss and shows tips. A separate branch, where applyCode is 1015, calls showApplySuccesTips, reloads via mLogic.getEventDetail and switches joinText to cancel_apply. Neither path touches ownStatus, which probably drives what the join button does next and how the page renders. So the label says "cancel" while the stored status still holds the old value until the detail reload comes back, if it updates it at all. The fix is to set ownStatus to 2, the applied state, in both success paths at the moment success is known.

I prefer setting it locally to relying only on the getEventDetail refresh, because the user can tap the button before that reply arrives. I still need to confirm that 2 means "applied" wherever ownStatus is read, and that the reload does not overwrite it with a stale value. A test should apply through each path and then check that tapping the button goes to cancellation.